In MainActivity, two method parameters have misspelled names. `saveLocation` takes a parameter called `locaton`, and `useAddress` takes one called `adress`. The typos make the code harder to read and search, and they look careless next to the correctly spelled names around them. Please rename both parameters to their correct spellings. Behaviour should not change at all.

`saveLocation(Object locaton)` decides what the object is with `instanceof` checks, one for `AMapLocation` and one for `PoiItem`. It casts to whichever type matches and then copies address, province, city and coordinate fields into `XMApplication.getDefaultAddress()`. The misspelled name shows up in both checks and both casts, so I rename all four uses to `location` together, or the method won't compile. `useAddress(String adress)` is an override. Its body never reads the parameter and uses `tvAddress.getText()` instead, so renaming it to `address` touches only the signature.

Parameter names in Java are not part of the method signature. Renaming them does not affect callers, the override relationship, or overload resolution, so nothing elsewhere needs to change. I keep the local `myLocation` variables as they are because they are already spelled correctly. I do not rename the methods themselves, since they are public or overridden and other code may depend on them. A new test makes little sense for a pure rename. The check is that the project compiles, and any existing behaviour around location saving should stay exactly the same.